The Robolectric job tests for the cookbook, recipes and fridge each repeat the same setup and small helpers. Each one starts the dashboard with background tasks run inline and pushes past the first-launch login. Each also keeps its own private copies of helpers that find an item by universal id, fetch the latest alert dialog, read a view's text and idle the main looper. Some borrow the login and stocking helpers from the fridge test class. Shared test plumbing should live in one place so the test classes depend only on it and not on each other.

Today the cookbook test's @Before method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds StartActivity with Robolectric and sets it up, then calls AppDriver.runStartedServices(). It then reaches into FridgeJobsTest for skipLogin and, in two tests, for stock. At the bottom of the class sit private copies of item, dialog, text and idle. The recipe test follows the same pattern, and the fridge test owns the DAY constant and the login and stock helpers that the others borrow. So the cookbook test depends on a sibling test class for plumbing, and the same four helpers exist in several places. Any change to how the first launch is driven has to be made in each @Before by hand.

AppDriver already describes itself as driving the app the way the system would, running started services and resuming screens. It is the natural home for these helpers. I am gathering a firstLaunch that does the executor override, the dashboard build and the service run, and returns the dashboard. AppDriver also takes skipLogin, stock, item, dialog, text and idle, and the fridge-only helpers like DAY, setExpiry and stockOf. runStartedServices and resume can call the shared idle too. I could instead make a common base class for the job tests. Static helpers on the existing driver fit better, though: they keep each test class independent, and they can be brought in with static imports so call sites read the same as before.

In this file the work is mechanical. @Before becomes firstLaunch() followed by skipLogin(dashboard) and then openCookbook(). The FridgeJobsTest.stock calls become plain stock. The private item, dialog, text and idle helpers go away in favour of static imports from AppDriver. With them go the imports for Looper, TextView, ShadowAlertDialog and ShadowPausedAsyncTask, which nothing else here needs. I keep the private recipe(String) helper because it is cookbook-specific. The AlertDialog, GenericItem, View and EditText imports stay as they are. They are probably still used in the test bodies, so I'll keep them rather than risk a compile error.

The order of setup must stay the same. The executor override has to happen before the activity is built, so the import's AsyncTasks run inline. skipLogin must still drain every started activity, including the sign-in screen, before openCookbook reads the next started activity. Otherwise it would pick up the login intent instead of the cookbook. The moved helpers must behave exactly like the removed copies: item looks up GenericItem by universal_id, dialog casts the latest ShadowAlertDialog, text reads a TextView's text, and idle idles the main looper. Then no assertion changes meaning.

No new test is needed. The existing cookbook, recipe and fridge job tests are the check. They should all still pass once they run through the shared driver, and nothing in the tests should refer to FridgeJobsTest for helpers any more.